When the settings screen goes from single-pane to two-pane (for example after rotating or resizing), a detail page that was open on top of the list in single-pane mode stays stacked there, and the detail pane is left empty. In two-pane mode the list should appear with the first item already open in the detail pane, just as on a fresh open.

Right now, after the list commit, onCreateView in SettingsFragmentV2 opens the first item only when isTwoPane is true and savedInstanceState is null, meaning on first creation. When the fragment is recreated in two-pane mode after having been single-pane, the child fragment manager restores the back stack entry that replaced the list with a detail page. Nothing clears it, and nothing fills R.id.detail_container. I add a second branch for the recreated case. It applies when the layout is two-pane, there is saved state, items is not empty, the child back stack is not empty, and the detail container holds no fragment. In that case I pop the whole child back stack with POP_BACK_STACK_INCLUSIVE and then post onItemSelected for the first item, using the same post as the first-creation path so it runs after the pop.

Requiring an empty detail container keeps a recreation that is already two-pane from having its selection reset. Popping everything, not just the top entry, handles pages nested more than one level deep. I need the FragmentManager import. A test should rotate from single-pane with a detail page open and check that the back stack is empty and the first item shows in the detail pane. A second test should check that a two-pane recreation with a detail already showing keeps it.